Our null checks on constructor and method parameters go through a project-local NullChecks helper, not the Kotlin runtime's standard null-check intrinsics. This covers ChatListMenuBinder and the other chat, thread-list and request classes. Having a private copy of that helper means two conventions for the same job. It also means failure behaviour that can drift from what Kotlin code in the rest of the app produces. Please move these call sites to the runtime's standard checks. Every parameter and expression that is checked today must still be checked, with the same label text.

Right now ChatListMenuBinder calls NullChecks.checkNotNullParameter on each of its eighteen constructor arguments before storing them in fields. The same helper guards the chatInfo read in the meetings item, the chatRequest passed to combineChatState and showMenu, and the ChangeSignal returned by haveChanged(). That last one uses checkNotNullExpressionValue. The same pattern appears in ChatInfoState, ThreadListToolbarBrick, ChatRequestSender, FlowExtensionsKt and ChatInviteHashCallback. ChatInfoState is the odd one: it uses plain checkNotNull rather than the parameter variant.

The need is consistency. These are the same three checks that kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, each taking an object and a label. Keeping a separate NullChecks class duplicates that. It also risks a different exception type or message format from every other Kotlin-generated check in the app. The simplest fix keeps the method names and argument order exactly as they are. Only the receiving class changes, plus an import of kotlin.jvm.internal.Intrinsics in each file.

I could instead change NullChecks to delegate to Intrinsics and leave the call sites alone. That keeps the extra layer alive, though, and the point is to stop having two names for one thing. I could also collapse everything to checkNotNull. I won't, because the parameter and expression variants phrase their failures differently. Keeping the distinction preserves what each call already communicates. So ChatInfoState stays on checkNotNull, the others stay on checkNotNullParameter, and the expression checks stay on checkNotNullExpressionValue.

I am careful to keep behaviour otherwise identical. The label strings stay exactly as they are, even where they don't match the Java parameter name. For example, pinnedChatsUseCase is labelled "getPinnedChatsUseCase" and personalOrganizationsUseCase is labelled "getPersonalOrganizationsUseCase". Others are "getThreadCountUseCase" for cachedOrgFlowProvider, "this" for extension receivers, and the truncated inflate text in the toolbar brick. Renaming them would change error messages, which is out of scope. Ordering also stays put. In combineChatState, chatInfoUseCase.observe(chatRequest) still runs before chatRequest is checked. In the meetings item, the cast-and-getClass on meetingsInteractor still comes first. Reordering could change which failure surfaces first, so I leave it.

Beyond the files I'm touching, further classes probably still call NullChecks, and those need a look so none are missed. Once no references remain, NullChecks itself can probably be deleted; I'll confirm with a project-wide search first. The exact exception type Intrinsics throws probably depends on the Kotlin runtime version on the classpath. I should check which one we ship and whether any code catches the exception NullChecks throws today.

For tests, I want one per touched class that passes null for a guarded argument. It should assert that construction or the call fails, and that the message contains the expected label, such as "chatRequest" for showMenu or "getPinnedChatsUseCase" for the binder constructor. The assertion on exception type should match whatever the shipped runtime throws, not a hard-coded guess. A test for ChatInviteHashCallback.onSuccess with a null chats array should pin the "response.chats" label. A test with non-null arguments should confirm that nothing else changes: showMenu still launches the coroutine, and sendChatRequest still returns immediately.